There is no screen test proving that the home screen's periodic refresh actually keeps the advertisement list the server hands out. If the timer fetches a changed ad list but fails to store it, or fails to record the list's sign, users keep seeing stale ads and nothing catches it. I want a test that starts the home screen signed in, lets the timer run, and checks that the stored ads match what the server holds.

The home screen, TabBarViewControllerActivity, probably runs a timer whose first run comes 5 seconds after the screen starts. It compares the server's ad list sign with the one kept in UserPrefs and, when they differ, saves the new list through DataHelper and records the sign. The existing tests in StartAndHomeTest only cover tab navigation, so this refresh path goes untested. I'll add a test to that class that signs in through ScreenTestSupport, builds the activity with Robolectric's ActivityController so I can destroy it afterwards, and then waits until UserPrefs.getUpAdvSignValue() is non-empty. Using the sign as the signal avoids a fixed sleep, and the wait covers the timer's initial delay.

Once the sign is set, I destroy the activity so the timer stops and nothing else writes to the database while I read it. Then I open the database through DataHelper.getInstance with DataHelper.counter, count the rows from getAdInfos(), close it again, and assert that the count equals the server store's "ads" collection. Comparing against the server store rather than a fixed number keeps the test valid if the seed data changes. One thing still needs a look: whether the sign is written before or after the ads are saved. If it is written first, the test could read the database too early.